Tidy up the readability of TradingAppActivity. The comparator that orders the trading apps by sort value names its parameters objQuiz and t1. These names are leftovers that say nothing about apps. The exit dialog setup also clutters its view lookups with redundant casts. The wanted outcome is clearer, less noisy code with no change in behaviour, so later maintainers can read it at a glance.

In setAppListAdapter, the anonymous Comparator<Apps> sorts the apps of the first entry of Constant.tradingAppArrayList by comparing Integer.valueOf(getSort()) of its two arguments. The names objQuiz and t1 are misleading, because nothing here is a quiz. Renaming them to app and other keeps the comparison exactly as it is: same order of operands, same ascending result. I could replace the anonymous class with a lambda or Comparator.comparingInt. That would depend on the project's Java language level and minSdk, and I would still need to check those, so I keep the anonymous class and only rename the parameters.

In the exit dialog, the lookups for btnRate, closeApp, btnContinue and adslayout cast the result of dialog.findViewById explicitly. If the project compiles against an SDK where findViewById is generic, which is probably the case, those casts add nothing and can go. If it is not, the build fails immediately, so a compile is the real check. Nothing else needs to change. A sanity test should confirm that the app list still sorts ascending by sort value and that the exit dialog still inflates and wires up its views.